The mail service's public methods have generic, misleading names that hide what they do. `existsByName` checks for unread messages. `deleteRecord` only updates a message's status. `isActive` reports whether a message has attachments. `createWorkflowStep` fetches the previous and next message ids. Anyone reading the message page handler or the compose pages is misled about what each call does, and the deleteRecord name in particular suggests data loss where there is none. Each method should be renamed to say what it actually does. The behaviour must stay the same, and every caller, including the tests, must keep working.

The page handler calls into `mailService` through names like `assignRecords`, `linkItems`, `searchItems`, `isActive`, `existsByName`, `createWorkflowStep`, `listForId`, `updateByKey`, `findItem` and `deleteRecord`. On the manager, each is a one-line pass-through to a `dataManager` method that already has an honest name. For example, `findItem` returns `dataManager.getMessage`, `deleteRecord` calls `dataManager.updateMessageStatus`, and `existsByName` returns `dataManager.hasUnreadMessages`. The wrappers add nothing except confusion. In `changeFolder`, calling `updateByKey` with a folder index really routes to `setDefaultEmailAccount`. After reading a message, `deleteRecord` is called on it, which looks alarming until you see it just persists the READ_FOLDER status change.

The cause is plain naming drift: the facade's names say nothing about the mail domain. The least risky fix is to rename each facade method to match the data-access method it delegates to. That gives `getMessage`, `listMessages`, `updateMessageStatus`, `updateMessagesStatus`, `moveMessageToFolder`, `hasUnreadMessages`, `setDefaultEmailAccount` and `listAttachments`. The account-related wrappers follow the same pattern: `getFirstEmailAccount`, `listEmailAccounts`, `getDefaultEmailAccountId`, `saveEmailAccount` and `deleteEmailAccount`. Reusing the underlying names means there is one vocabulary from page to data layer.

I considered keeping the old names as deprecated aliases so the change could land in pieces. But the wrappers are trivial and I can see every caller. Aliases would leave two names for the same thing, and `deleteRecord` would live on to mislead. Dropping the callers onto the wrappers' delegates, such as `dataManager`, would also break the layering the facade provides. So I rename the methods in place with no shims.

On the handler side, only the call sites change. Arguments, return handling and surrounding logic stay the same. `HASATTACHMENT` still gets a boolean from the same underlying query, now called `hasAttachments(msgId)`; I need to confirm that this is the real delegate behind `isActive`. `session.setLocked` still receives the unread-messages flag in both `checkNewEmail` and the view path. The neighbours lookup keeps its argument list. I should check that the `MessageNeighbors` return type and parameters match on the renamed method.

Other callers must move at the same time or the build breaks. `MessageComposePage` uses `findItem`, `deleteRecord`, `listForId` and `existsByName`. `MessageComposeService` uses `listForId`, `listById` (which becomes `listMessageRecipients`), `saveRecord` and `findItem`. The importer tests call `searchItems` and `findItem`. Anything else reaching the manager, such as account settings pages using `findUserRecord`, `listByName`, `countByName` or `deleteById`, probably needs the same treatment. I'll search the project for each old name before finishing. Java reflection or JSP string references would slip past the compiler, so the search matters.

Since behaviour is unchanged, the existing importer tests are the main guard. They should still list external inbox messages through `listMessages` and fetch each one through `getMessage` with identical results. A useful extra check would open an inbox message via the page handler and confirm its folder becomes READ_FOLDER through `updateMessageStatus`. Another would confirm that `hasUnreadMessages` still toggles the session lock, and that `ATTACHSIZE` matches `listAttachments`.